The deep-link tests leave every MainActivity they start alive after the test ends. `topUpResultIsSent` also reads the top-up result straight from `topUpResults` while the activity is fully shown. Once queued Compose work actually runs between tests, a shown screen can take that event before the test does, which makes the check unreliable. The tests should read the result deterministically and clean up the activities they open.

Today `start` builds MainActivity on a VIEW intent, calls `setup()` and returns the activity without keeping its controller, so nothing destroys it. That means composition and collectors from one test can outlive it. `topUpResultIsSent` then calls `tryReceive()` on `activity.topUpResults`. A shown activity's screens can probably consume that event first, since it is a channel and only one receiver gets it. This gets more likely now that the Compose dispatcher plugin runs its queued trampoline work at setup instead of posting a dispatch that Robolectric's looper reset would drop.

I'll keep each `ActivityController` in a list and destroy all of them in an `@After` method. I'll also give `start` a `shown` flag that defaults to true. When it is false, the activity is only created, so its screens take no event and the test itself can read the top-up result. I prefer this to draining the channel through the UI, because the test is about the deep link producing a `TopUpEvent(true, TopUpSucceeded(5000))` and clearing `pendingDeepLink`, not about a screen's behaviour. The other tests keep the shown default. The test should still assert the exact event and a null pending link.